When enabling OMS SQL logging fails, the error is silently swallowed. The saved system properties still say logging is enabled even though it is not running. The failure should be reported to the user, and the persisted setting should reflect that logging ended up disabled.

Right now the settings handler copies the dialog values into m_SQLEnabled, m_SQLMaxRows and m_SQLType. It calls _saveOMSSQLLogging() first and then calls enableVdbSQLLogger. If that call throws VxxSQLLogException, the catch block is empty. The user gets no feedback, and the stored OMS properties keep claiming logging is on, so the next read of the settings probably shows a state that does not match the server. I want to keep the existing order, save first and then switch, so the attempted values are still written. On failure I will reset m_SQLEnabled to false, save again, and show the exception through an ExceptionAlert on myContainer.getFrame().

An alternative would be to save only after the logger has been enabled successfully. That would change the existing contract written in the comment. Saving twice is cheap and keeps things simple. I will update the comment to describe the new behaviour. The disable branch stays as it is.

A test should force enableVdbSQLLogger to throw. It should then check that the persisted flag ends up disabled while maxRows and type stay as entered, and that an alert is raised.